When a NITF file is truncated so that a JPEG image segment's data offset lies past the end of the file, decoding that segment can hang forever instead of failing. It should fail promptly with an error, so that damaged files cannot lock up the application.

Right now, in TLcdNITFModelDecoder, the code opens the stream from fInputStreamFactory and moves to the segment's data by looping `offset -= inputStream.skip(offset)` until offset reaches zero. skip may return 0 at end of stream, and then the loop never ends. A truncated file, where aOffset points past the data, therefore spins forever instead of reporting an error. I don't want to repeat the fix inline here. I'll call TLcdInputStreamUtil.skipAll(inputStream, aOffset), which, as the new comment will say, throws an EOFException when the stream ends before the offset. That exception leaves through the try-with-resources, so the stream still gets closed. I still need to check how callers handle an IOException at this point.

TLinNITFJPEGImageDecoder has the same kind of skip loop. I'll fix it in place: when skip returns 0 or less, read one byte, throw an IOException if that read returns -1, and otherwise count the byte as skipped. The test should pin the truncated case. It gives the decoder a 10-byte stream with an offset of 100, expects readTile to throw TLcdCodecException, and wraps the call in a preemptive timeout so a hang makes the test fail rather than block the run.